The calls player that replays scripted lines against the app under Robolectric has gaps for the routing and Cast plugins. When an activity is started from an implicit intent, such as a VIEW with a custom-scheme URI, the "started" line prints "null" because the intent has no component. It never reports that the launched activity finished itself. Scripts cannot refer to the app's files folder, which varies by run. Nothing prints the Cast receiver application id that the app hands the Cast framework. The player should report all of these, so that link routing and Cast configuration can be checked from script files.

Today, when `play` reads a script, it trims and filters lines and passes each one unchanged to `run`. `run` dispatches on the first word to screen, network, overlay, or a bridge call. When an activity is launched, the player builds it with Robolectric, waits, writes a screenshot, and prints the next started activity as `it.component?.className`. A broadcast prints the application's next started activity the same way. That works only for explicit intents. A router activity that forwards a link through an implicit intent, for example a `calletro://present?...` VIEW, has a null component, so the output says "started null" and hides where the link actually lands.

To name the target of an implicit intent, I'll add a small `started(intent)` helper. It uses the component's class name when there is one and otherwise asks `activity.packageManager.resolveActivity(intent, 0)` for the activity info name. Both the launch path and the broadcast path use it. If resolution fails, the output stays null, which is honest. Routers also commonly finish straight after forwarding, or finish with nothing started when a link is unknown. So the launch path prints "< finished" when `activity.isFinishing`, and it does so before the started line so both facts appear. An unknown link then shows up as a bare "finished".

Some scripts need paths inside the app's private storage, for instance extras that point to a file the app wrote. That folder isn't fixed across runs, so I'll let scripts write `{filesDir}` and replace it with `activity.filesDir.path` just before `run`. The echo line still prints the raw script text, which keeps the output stable across machines. Since `activity` can be replaced by a launch, the substitution takes the current activity's folder at the time of each line.

For Cast, there's already a test for the chromecast action's options provider. It reads the manifest meta-data `com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME`, instantiates that class reflectively as an `OptionsProvider`, and reads `receiverApplicationId`. This mirrors how the Cast framework obtains its options. Rather than copy that logic, I'll move it into a public `castOptions(context)` on the player's companion object. The test will then call it, and a new `cast` script word will print the receiver application id. I considered instantiating the chromecast plugin's provider class directly. That would skip the manifest lookup, though, which is exactly what ought to be exercised. I'll add `!!` on the meta-data string so a missing entry fails with a clear NPE. The per-line try/catch already turns that into an "< error" line.

Other files follow from this. The chromecast options provider test drops its private copy and its now-unused imports. The player's header doc lists `cast` and explains `{filesDir}`, and this file gains imports for `Context`, `PackageManager`, `CastOptions` and `OptionsProvider`. A Bitly router test can cover the same routing behaviour directly. A short link should start an intent whose dataString is the expanded calletro URI, and that intent should resolve to `MainActivity`. The router should be finishing. An unknown link should start nothing and still leave the router finishing.

On the player side, a script should pin down that launching the router with a known link prints "finished" followed by "started" with the resolved `MainActivity` name. It should also check that `cast` prints the receiver id the configured plugin implies, and that `{filesDir}` expands before a line is run.